The settings screen still builds the full server address by hand for both its logout call and its check-for-update call, and the feedback screen does the same for its feedback call. Each call site carries its own copy of the host and path. Pointing the app at a different server, or fixing a path, means hunting through fragments for string literals. These addresses should be defined in one shared place, so the settings and feedback screens pick them up from there.

Today `SettingFragment.logout()` passes a literal user/logout address to `postRequestInfo`. The update check does the same with a literal client/checkupdateapp address, alongside `version_number` and `app_id` params. `FeedbackFragment` hardcodes a user/feedback address the same way. Nothing is wrong with the requests themselves. The problem is duplication: the host is repeated in every literal, so changing environments or correcting a path is error-prone.

The project already has an options package. I'll put the endpoints as static fields in `Constants` there, not a per-fragment private constant or a URL helper. Constants are the simplest option, and other screens can share them. The fragments just reference `Constants.LOGOUT`, `Constants.CHECKUPDATE` and `Constants.FEEDBACK` and add the import. Parameters and callbacks stay exactly as they are. This is a pure refactor, so each constant must resolve to the same string the literal had, with the same host and path and no trailing slash. Other fragments probably still contain similar literals, and those need a look to move over too. A simple check should assert that each constant equals the old literal value. Then a manual logout, update check and feedback submission should confirm the requests still reach the same endpoints.